The community message view holder no longer builds against the current shared code. The holder base class now exposes the bound entity and the download flag as properties rather than getter calls, and the community member model now gives the display name through a getter call rather than a property. The holder must compile again with its behaviour unchanged. That covers the admin options menu (with Edit for the author), the OP tag and spacer visibility, the "anonymous" fallback name, and the rating callbacks that ignore late results for a message the view no longer shows.

Today the holder reads its bound entity through getEntity() in four places: when an admin menu item is picked, when it submits a rating request, and inside both rating callbacks, where it compares the returned id with the current entity's id. It reads the download flag through isDownloadEnabled() when building admin options and when setting the OP tag and spacer visibility. It also reads the member name through the nameToDisplay property. These call forms no longer match what the base class and the member model provide, so the file fails to compile. Elsewhere in the codebase, other call sites are probably being moved the same way, such as the level views' amount and the visibility helper.

The fix is to change each call site to the form the shared code now exposes. The entity and isDownloadEnabled become property reads. The member name becomes getNameToDisplay(). I want nothing else to change. I could add a local wrapper or a private getter that keeps the old names, but that would only hide the shape of the shared API and leave two ways of reading the same thing. Plain substitution keeps the file honest.

The stale-callback guard is the part that needs care. The holder can be recycled before submitRating reports back. onRatingChanged and onStatusChanged must read the entity at callback time, not capture it when the request is sent. A property read inside the callback still reads the current value each time it runs, so the check "id != null && id == entity?.id" behaves the same as before. In the same way, the menu click handler must keep reading the entity when the click happens, because the comment there stresses that the holder may have been rebound. The null-safe chains stay in place, so a null entity still skips the rating update, and a null model or member still shows the "anonymous!?!?" fallback.

The name isDownloadEnabled is unclear, because the comment calls the second argument to buildAdminOptions the ownership flag. I keep the same value flowing into buildAdminOptions and into the OP tag condition, so the author still gets Edit and the OP tag still follows that flag. The spacer still needs both that flag and isAdmin.

A test should bind a message, rebind the holder to a different one, then fire the rating callbacks with the first message's id. It should check that the total and the colour stay as set for the second message. It should also check that a callback with the current id does update them. Further checks: the username falls back to the anonymous text for a null member, the OP tag and spacer visibility follow the flag and admin state, and an admin menu selection passes the currently bound entity.